The crop flow in CutOutPainDrawActivity, and in the similar crop handler of the cut-out edit screen, calls the image cropper through short opaque accessors such as result.b(), result.c() and .a(4, 5). Nobody can tell what these calls do. Make the crop code readable and keep its behaviour the same. Cropped images should still come back through the same path and use a 4:5 width-to-height ratio, and crop errors should still show their message.

After a successful crop, onActivityResult takes the cropped image's Uri through result.b() and turns it into a file path. It decodes that path into EraserCanvasView.sharedBitmap and restarts the activity with FLAG_ACTIVITY_CLEAR_TOP. On the error result code it shows result.c().getMessage() in a toast. For requestCode 1 it launches the cropper with .a(4, 5), which the nearby comment ties to the 5:4 height-to-width drawing area. Why these names are so terse is unclear, but they mean nothing to a reader. I'll switch them to the CropImage API's descriptive names: getUri(), getError() and setAspectRatio(4, 5). The argument order stays width then height, so the 4:5 ratio that matches the drawing area is unchanged.

The edit screen has the same problem, with magic numbers 203, -1 and 204 in place of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK and the error code, so I'm fixing it the same way. Other crop callers probably need a look too. A test should confirm that a successful crop still yields a decodable bitmap path, that the crop window keeps 4:5, and that a failure shows "Crop failed: " followed by the error message.